Test helpers for synchronous API calls now live in one place: `StockDetailsActivityTest` exposes static helpers such as `call`, `params`, `seedShampoo` and `clickText`, and other test classes in unrelated packages, such as the chat and salon tests, import that stock test class just to wait on a request's callback. This couples unrelated tests to one screen's test and makes the stock test a grab-bag. Tests outside the stock screen should no longer depend on `StockDetailsActivityTest` for these helpers. The shared testing utilities should cover them instead, so each test class stands on its own.

Today ChatActivityTest imports ru.dalvetix.screens.stock.sockdetails.StockDetailsActivityTest only to use its static `call` helper. `call` takes a consumer of a retrofit Callback, feeds it a callback from Accounts.callback into an AtomicReference, idles via Ui.idleUntil until a result arrives, and returns it. The chat tests use it to fetch conversation messages after sending, to register a customer "Maria", and to post messages as her. SalonFragmentTest does the same for master kinds, employees, posting an employee and logging in as a master.

The cause is simply where the helper ended up: it is generic plumbing in the testing package's sense, but it sits on one activity test. The testing package already has Ui, and ReportData already calls Ui.<MovementItem>call(...), so a generic `call` exists on Ui. I do not want a second copy or a new utility class, so the callers should move to Ui.call and StockDetailsActivityTest should drop its static helpers. The shampoo seeding moves into ReportData as `shampoo(int)`, reusing its `stock` and `brand` helpers and the private `named` map builder in place of `params`. Where `clickText` and the other view helpers end up, and who else calls them, still needs a look.

In this file the work is mechanical: replace each StockDetailsActivityTest.call with Ui.call and remove the now-unused import. Type inference should carry over unchanged, because the target types (ArrayList<ChatMessage>, LoginResult, ChatMessage) are declared on the left, so no explicit type witness is needed here, unlike the List<Master> call in SalonFragmentTest. Ui.call has to have the same behaviour, blocking until the callback fires. I should confirm it fails the same way on error results.

There is no new behaviour to test. The check is that the chat tests, salon tests and stock test still compile and pass with the helpers removed, and that no other test class still imports StockDetailsActivityTest for them.